In the environment setting dialog, pressing OK on a setting whose type is not 3, 4 or 5 throws away what the user typed, and the setting keeps its old value. Any setting not shown as a combo should save the typed text, just as type 5 does.

Right now onOK calls super.onOK() and writes back only if that succeeds. Types 3 and 4 take _inputCombo.getSelectedItem().toString(), where type 4's combo is editable, so the item may be text the user typed. Type 5 takes _inputText.getText(). Every other type falls through both branches and is silently dropped, even though the user was probably editing _inputText for those types too. That is the cause of the lost edit. I need to check how the dialog builds its input for those other types to be sure the text field is really what they show.

The simplest fix is to make the type 5 branch the fallback: a plain else that covers type 5 and every type other than 3 and 4. I prefer this to adding more type numbers to the condition, because any type added later will also save correctly. The javadoc must change to match. Tests should pin down that types 1 or 6 now store the text, that types 3 and 4 still use the combo, and that nothing is written when super.onOK() fails.